In IVM validation mode, the check that client partitions hold only Ethernet, Fibre Channel or disk adapters from slot 4 upward misses adapters whose slot ID exceeds the partition's device count. For example, a virtual serial adapter in slot 10 of a client with three virtual devices passes unreported. Slot IDs are not necessarily contiguous, so every adapter of a client partition must be checked regardless of its slot number. The offending slot should be named in the error.

Today, in Validater_VIOS_IVM_VirtualEthernet, the loop over a virtual client's VirtualSlotGroup runs slotid from MIN_IVM_CLIENT_PARTITION_INITIAL_VIRTUAL_ETHERNET_VSLOT_ID up to and including getNumberDevices(). It looks up each ID with getDevice(slotid). That treats the device count as the highest slot ID, which is only true when slots are packed densely. A client with serial adapters in slots 0, 1 and 10 has three devices, so the loop never reaches 10 and the disallowed adapter is never examined.

The fix is to iterate over the slots themselves through getAllSlots() and filter on each slot's own getVirtualSlotID() against the same minimum. I prefer this to raising the loop bound to some maximum slot ID, because that would still rely on probing IDs that may not exist, and the group already knows its members. The existing null check stays in place. Probably getAllSlots can return nulls for empty positions, so keeping it costs nothing. The instanceof exclusions for VirtualFibre, VirtualEthernet and VirtualDisk stay unchanged, as does the error reporting further down.

The test should build a system in IVM mode and put VIRTUAL_SERIAL adapters into the first partition, which the test comment says is a virtual client, at slots 0, 1 and 10. Validating with VIOS_IVM_VIRTUAL_ETHERNET should then throw a ConfigException whose text contains "cannot contain a virtual adapter with virtual slot id: 10." Slots 0 and 1 sit below the minimum and are there to keep the device count small. They should not themselves trigger the check.